The danmaku input bar should refuse input while the account is in its deletion cool-off, wherever it appears. Today each place that builds the bar wires this up itself, so any new placement can miss it and accept danmaku it should block.

Today both DanmakuBar and PlayerController construct a DanmakuInputBar and then each add their own listener to AccountManager.getSession().listeners. Each listener posts setBlocked(AccountManager.isPendingDelete()) through that owner's handler, either mainHandler or handler. The logic is duplicated, and it is only correct because both owners remember to add it. The blocked state is really a property of the bar, so I'll move the registration into the DanmakuInputBar constructor, next to where the close button is set up. It will use the view's own post() instead of an owner's handler, which keeps the update on the UI thread without needing a handler passed in.

Then I drop both external registrations and trim the PlayerController comment to just say the bar lies over the video. A few things still need a look. The listener is never removed, which is the same as before, and it now holds the view. Also, post() on a detached view may defer or drop the runnable. A test should check that both the overlay bar and the action-row bar become blocked when the session reports a pending delete.